A project-level alias of LocalContentColor that simply re-points at the material3 one is being dropped. The combobox code needs to keep compiling without it. While touching this file, the spelled-out fully qualified remember call in rememberSimpleComboboxState should read like the rest of the code.

This file uses LocalContentColor somewhere in its composables. Until now that name probably resolved to a top-level alias that simply points at androidx.compose.material3.LocalContentColor. That alias is being deleted, so the reference here would stop resolving. The straightforward fix is to import the material3 symbol directly. It is the same object, so colors behave exactly as before. Keeping a local re-export only adds indirection, and any other users of the alias across the project still need a look.

In rememberSimpleComboboxState the body calls androidx.compose.runtime.remember fully qualified, even though remember is already imported. I'll use the short name. The comment about ignoring later changes to options, selectedValue and expanded still holds, since the call stays keyless. No behavior changes, so compiling is the main check. An existing combobox UI test that checks content color or selection would confirm nothing shifted.